Other parts of the app, such as the award dialogs and the phrase game's payout, need to read the cash gauge: its cap and how much of it is currently held, so that award dialogs can be shown only while something is left. Today GaugeManager offers no snapshot of those two numbers. Its step calculation and singleton are also reachable only under names that callers do not use (calculateStep$default, getInstance). The manager should give callers a fresh look at the gauge and accept the names they already use, without breaking existing call sites.

GaugeManager keeps a lazily created GaugePresenter. ensureInitialized builds the presenter and starts loadValue with a ValueSetter callback. The Companion exposes getInstance and a second accessor that also runs ensureInitialized. The step amount comes from the static calculateStep$default. There is no object holding both the cap and the current value. Callers elsewhere refer to the manager through get(), to the step through calculateStep, and to the phrase payout's credit through getCachedCredit$default. None of those exist yet.

I don't want to rename anything, because existing code probably still calls calculateStep$default and getInstance. So I'll add thin static aliases that forward the same arguments to calculateStep$default, plus a Companion get() that returns getInstance(). Unlike the other accessor, get() does not call ensureInitialized. For the snapshot I'll add a public gauge field of the new GaugeInfo type and a refresh() method. refresh() calls ensureInitialized first, so the presenter is never null when it builds the GaugeInfo from presenter.minValue as total and presenter.value as used.

There are edge cases. gauge stays null until someone calls refresh, and it does not track later changes. loadValue is probably asynchronous, so a refresh right after first creation may capture a value that has not loaded yet. It also needs a look that minValue, despite its name, really holds the cap that GaugeInfo.total documents. A test should check three things. refresh fills gauge from the presenter's two fields in that order. Both aliases return exactly what calculateStep$default returns for the same arguments. get() returns the same instance as getInstance().